The fragment base class exposes its dialog manager through an accessor called getDialogManager2. The "2" suffix is unclear and inconsistent with normal naming. Rename the accessor to a plain, conventional name, and update every fragment and dialog that uses it, so the code reads cleanly. Behaviour should not change.

FbFragment exposes its dialogManager field through getDialogManager2(). Many subclasses call it. This one does so in two places, both building an AlertDialog through AlertDialogBuilder.setManager. The first is the over-limit prompt for non-members. The second is the member-upsell prompt about how many questions can be exported. Others use it for progress, loading and custom dialogs. The suffix carries no meaning I can find, so I'm giving the accessor its natural name, getDialogManager, and updating every caller in the same change.

The accessor only returns the field, so behaviour stays exactly the same. The null check in QuestRankActivity keeps the same meaning after the rename. I still need to search the whole project for remaining getDialogManager2 references, including any subclass overrides, and for an existing getDialogManager with a different return type that would now clash. No new test is needed. The check is that the project compiles and the export dialogs still show.